The tutorial-notification extra key is written as the bare string "PARAM_TUTORIAL" in several fragments, both when launching TutorialNotificacionActivity and when reading its result. Extra and argument keys should come from the classes that define them, so a renamed or mistyped key cannot quietly drop the deferred reminder or payment action after the tutorial.

In this fragment, showTutorial puts the tutorial id into the intent under the literal "PARAM_TUTORIAL" and starts the activity with request code 0. onActivityResult then reads the same literal back from the returned data and branches on A_VENCER, VENCIDO and COBRO to resume the pending action for servicioFromTutorial. Nothing ties that literal to the key TutorialNotificacionActivity actually uses. If the two drift apart, getIntExtra returns the -1 default, no branch matches, and the action is dropped without any error. I'll replace both uses with TutorialNotificacionActivity.PARAM_ID_TUTORIAL so the sender and the reader refer to one definition. The comment that names the key needs updating to match.

ClienteDetalleFragment and NuevoCobroFragment have the same send-and-read pair and need the same change. The sweep also covers other literal keys: the PARAM_ID_CLIENTE extra for NuevoServicioActivity, the Bundle arguments MainActivity builds for the fragments, and the "database_error" log tag in ServicioDAO. The constant's value inside TutorialNotificacionActivity needs a look. If it is not "PARAM_TUTORIAL", that activity has to read and echo back the same constant. A test should launch the tutorial for each id and check that, on a 0 result, the matching branch runs and not the -1 fallthrough.